The main-screen message handler and AbsMainActivity use misleading method and field names. getNetworkState shows an upgrade dialog, createMessageDialog starts an animation, request200 handles the date-time response, and networkDialog2 has a stray suffix. The names should say what each one does, so the message dispatch reads correctly. Behaviour must stay exactly the same.

Today MainHandler switches on msg.what and calls activity methods whose names do not match what they do. Message 12 calls createConfirmDialog, which builds the forced-upgrade dialog. Message 13 calls getNetworkState, which shows the optional-upgrade dialog. Message 10 calls createMessageDialog, which only runs loadingAnimation.start(). DEF_DATETIME_HANDLER_MSG_ID calls request200, which processes dateTimeRequest. The network alert is stored in networkDialog2, although there is no other network dialog beside it. The Javadoc already says what three of the methods do, and the code shows the rest, so I take the new names from them: showForcedUpgradeDialog, showOptionalUpgradeDialog, startLoadingAnimation, handleDateTimeResponse, and networkDialog.

This is a rename only. Message IDs, call order and dialog construction stay untouched. The comments that name networkDialog2, in both the handler and onCreate, need updating as well. createConfirmDialog, getNetworkState and createMessageDialog are public, so I still need to search subclasses and other callers before renaming. A test should check that each message ID still triggers the same behaviour as before.